The room logic classes still look up their views through the older view-lookup helper. The shared base class is moving to a lookup named like the standard Android findViewById. EnterRoomEffectLogic has to follow so it keeps compiling. It must still hand its enter-room effect view to the event center and still adjust the privilege block margin as it does now.

EnterRoomEffectLogic uses findView in two places. In init it casts the result to EnterRoomEffectView and dispatches SetEnterRoomEffectView with type 260. In updatePrivilegeBlockMargin it fetches R.id.privilege_block, and only for non-anchor viewers in room types 0, 2, 100 or 101. DownloadApkLogic and ExplicitNowIDLogic are being moved to findViewById in the same sweep, so the lookup on BaseRoomLogic is probably being renamed. NobleInfoLogic similarly switches to getFragmentManager2, which suggests other base-class accessors are being adjusted too. Keeping a local findView wrapper would avoid touching this file but would leave two names for one operation, so I'll just call the new name at both sites.

Behaviour should stay identical. The null check on localView and the privilegeBlockShown comparison stay as they are. What I still need to check is that the base findViewById returns null for a missing id, as findView presumably did. A test should assert that init still dispatches the event with the effect view. It should also assert that the privilege block margin still toggles only for the listed room types and only when the shown state changes.